Today the spread table wrapper can only be set up through its one big constructor. You must have the data source, headers, input handlers and column settings ready when the object is created. Pages that build their controls first and fill the grid later have no way to do that. The same goes for pages that need to refill a table with different data. There is also no way to hide a column while keeping its data. We want a table that can be created empty and given its columns and cells afterwards, or given them again. We also want to show or hide individual columns.

Right now OisurSpreadTable gets all of its shape in the constructor. That constructor passes the data source and headers to SpreadTable. It checks that the data has at least nColumns columns and throws OiscuTextException with S_GRID_COLUMNS_MISMATCH if it doesn't. Then it fills m_aoHandlers and m_abEditable, sets widths, painters, minimum widths and resizing, and finally calls setEnabledTable(true). Both arrays are final, so an instance can never be built without data or reconfigured later. The file-classification pages describe themselves as making their controls first and filling the grid later in initData, and that pattern doesn't fit this class.

I'll move everything after the super call into a private initColumns method, which the existing constructor keeps calling. I'll also add a no-argument constructor and a public initData that takes the same arguments as the full constructor. initData sets the data source, the column header data source on the grid, and the row header data source, then runs initColumns. I'm deliberately not building a second table and swapping it into the layout. Reusing one instance keeps listeners and the place in the container stable.

Because initData can replace the arrays, they can no longer be final. For the empty table, m_aoHandlers must not be null, since other methods probably index into it before initData has run. So I'll start it as a zero-length array. m_abEditable stays null until it is initialised. Any code that reads it needs a look to make sure it tolerates null or only runs after initData. Calling initData a second time replaces the arrays. It also reapplies the per-column settings to the grid's current column model. I should check that the column model is rebuilt when setDataSource changes the column count, otherwise getColumn(i) could go out of range.

For hiding a column I'll clamp its min, max and preferred widths to zero rather than removing it from the column model. Removing it would shift the indices that the handlers and editability flags rely on. Showing a column resets min to 15 and max to unbounded. It restores the preferred width if that is positive, and otherwise uses 75, because a hidden column's preferred width has been zeroed. An out-of-range index is ignored quietly. Tests should cover these cases: an empty table followed by initData behaves like the constructor; the mismatch exception is still thrown from initData; hiding a column leaves width 0 with data intact; showing it again gives 75; and a bad index does nothing.